TitledContentLambda and a group of similar composable and suspend lambda classes implement a two-argument interface, xia, through a method named a, whose meaning is unclear. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should present themselves as ordinary Kotlin two-argument functions so they can be passed and invoked like any other lambda.

Right now TitledContentLambda implements xia and does its work in a(Object, Object): it casts the first argument to Composer, the second to an Integer flags value, and branches on caseId. That is exactly the shape of Kotlin's Function2 with invoke. Compose restart lambdas and the other places these objects go probably expect a Function2 rather than xia. Many sibling classes have the same problem, including ShareKitCoroutine, ComposeLambda3, ComposableWrapper, TaskDispatcher and SizedIconLambda. I'd rather have every class implement Function2<Object, Object, Object> directly than keep xia and bridge it with an adapter.

For this file, I swap the interface, rename a to invoke, and add the kotlin.jvm.functions.Function2 import. The body stays as it is. Any call sites that still call .a(...) on these objects need a look and should switch to invoke. A test should check that invoke with a Composer and flags runs the same branch for each caseId as a did.